The install screen and the other screens that use AppsViewModel still reach it through the old repository provider and old, inconsistent member names. Some are opaque, like b and e. The install screen should get its apps repository from the project's shared injection point. It should observe the view model's install result under the current result name. Otherwise it no longer lines up with the rest of the app and won't build.

Today SystemInstallAppActivity builds its AppsViewModel with RepositoryProvider.appsRepository. It watches installLiveData in three places: the observer that marks installAppComplete and calls checkOpenAppButton, onBackPressed, and onSplashAdClose. The view model is being reworked around a single InjectionUtil object that owns the one AppsRepository and hands out a factory. Its members are moving to readable names, with a resultLiveData for install outcomes; HomeFrag already calls getInstalledApps, unInstall and clearApkData. Because installLiveData is probably going away, this activity has to follow or it breaks.

I keep the activity's own createViewModel lambda rather than switching to InjectionUtil.getAppsFactory(). Swapping the provider is the smallest step, and it still shares the same repository instance. I rename all three reads of the old live data together. Missing one would leave a compile error, or a stale read if both names somehow survived. The existing behaviour must stay intact. Any emission, including null, still counts as finished. Back still passes the current value with needOpenApp false. Closing the splash ad still re-checks with the current value. A test should pin those three paths against resultLiveData. I should also check for other users of RepositoryProvider across the project.